The Robolectric test for AdManager pins itself to a plain android.app.Application, so it never runs under the Application the manifest declares. It should boot the real application, as the app does on a device. Then ad jobs get tested in the startup environment they actually run in.

Right now AdManagerTest carries @Config(application = Application::class). That makes Robolectric build a bare Application instead of the app's own class. The test builds an AppCompatActivity, puts a FrameLayout into it as the ad container, and drives each ad job through AdManager and the Kuaishou delegate. None of that runs under the initialisation the real Application would do. The dialog and permission-fragment tests had the same override. The new app driver and start command use RuntimeEnvironment.getApplication() and expect the manifest's application, so the override no longer fits.

I could keep the annotation and name the real application class in it. Dropping it is simpler, because Robolectric then picks the manifest's class by default, which is what the other tests now rely on. With the annotation gone, the Application import and the Config import have no other use here, so both go. The risk is that the real Application's startup may reach for things the test environment lacks, and that still needs a look. The existing ad-job assertions should still pass unchanged once the real application boots.